Our background-task callbacks are a mess. Each screen implements the shared task callback with its own method names, such as loadThumbs, fetchCamera, onDataLoaded, onCancelled or hideRefreshing. The task and HTTP helpers are also imported from several differently named packages. As a result, the training-duty details screen and its siblings no longer line up with the one callback contract the task runner expects. I want every screen to follow the same background / result / finish contract, with the helpers in one place. It should then be clear what runs where, and the thumbnail-loading entry point should be testable.

In the training-duty details activity, the thumbnail callback implements TaskCallback with three methods. loadThumbs builds the ThumbVo list from the first done task's file paths. onThumbsLoaded fills the attachment views only when getTransSparams is non-empty. onCancelled has an empty body. HttpRequestTask is imported from the net.task package, but the HTTP pieces now belong under net.http. With the shared contract settled on doInBackground, onPostExecute and onFinish, this class needs its methods renamed and that import fixed.

I am renaming rather than adding a bridging adapter that keeps the old names. An adapter would keep the per-screen vocabulary alive, which is exactly the inconsistency I want gone. The other screens move to the same three names at the same time. One point needs care: onCancelled becomes onFinish, and these do not mean the same thing. onFinish probably runs after every completed run. Because the old body is empty, nothing changes here. Still, I should check how TaskRunner handles cancellation, because UpdateChecker documents that a cancelled run reports nothing to its callback.

I am also making startThumbLoading package-private so a test in the same package can drive it. A test should pin down four behaviours. Nothing starts when getDoneTaskVOS is null. Only the first done task's paths are used. A second call while a run is unfinished does not start another run. An empty result from onPostExecute leaves the attachment views hidden. Any remaining callers of the old names across the project still need a search.